The sliding-piece class is hard to read and risky to change because its names say the wrong thing. Constructor and method parameters are called square, xi, n, n2, b1 and the like. Private helpers have names such as turnTowardTarget, moveBy and isSwitchTile that do not match what they do. The shared sprite fields baseSpeed and pendingAction actually hold a settled flag and a per-state tick counter. I want every name in this class, and in the shared fields it uses, to describe its real role, with gameplay behaviour left exactly as it is.

Right now Piece takes (square, xi, yi, xj, yj, type, index). Reading the body shows what each one really is: square is the tile code, xi and yi are the frame width and height, xj and yj are the pixel position, type goes into tileY and index into tileX. So the last two are a row and a column, not a type and an index. I'll name them tileCode, width, height, x, y, row and col. That also makes the copy constructions in finishMove and launchCopy read correctly, since they pass tileY and then tileX in that order.

The private helpers mislead the most. turnTowardTarget turns nothing: it looks one tile ahead along facing and hands that cell to moveBy. moveBy moves nothing either: it finds the first piece on that row and column with a matching canPush and makes it react, depending on its actionType of 2, 4 or 5. turnTowardFree steers the creature standing on this tile. isSwitchTile adds a pixel delta and then checks the limit. My new names are strikeAhead, strikePieceAt, steerCreatureHere and slideBy, with parameters row/col and dx/dy. launchCopy's integer flag really means "called because we hit a creature", so it becomes onCreature. Creature also used the name moveBy, for something unrelated. Its comments are being moved to hopToFreeTile, so the two classes no longer share one name for different things.

The bigger decision is about the Sprite fields. baseSpeed is never a speed here: it is only ever 0 or 1, a settled piece uses 1, and paint and update test it to choose between the unsettled animation and the resting image. pendingAction counts ticks inside a state: setState clears it, and the hop branch increments it and wraps it past 50. I could add new fields on Piece alone and leave the old ones in place. That would leave two names for one slot and invite drift. Since these are public fields on Sprite, I'll rename them there to settled and stateTicks. Sprite's initial value of 1 for the settled field stays.

That means everything else touching those fields has to follow. Sprite itself resets stateTicks in its behaviour code. Player2 clears it in its reset routine. I'm cleaning up the neighbouring names in the same pass: Player2's finishMove becomes reset, directionCode becomes keyPressed, idleTimer becomes queuedDir, moveFlag becomes tickCount, and Creature's constructor parameters and arrays get real names. Any other subclass, or GameCanvas code that reads baseSpeed or pendingAction, still needs a search so the build doesn't break. Comments that mention the old helper names, such as the note in finishMove about skipping turnTowardFree, need updating too.

Nothing about behaviour may change. The order of moveTile and setLimitsFromTile in applyMove stays. So do the reversal by negating facing and the 10-hit reset for type 5 copies. The draw offsets in paint also stay: 10 pixels up, the shadow at +15, the 15-pixel and 2-pixel shifts. I'll leave the n3 and n4 locals in paint alone, because they are purely local. Renaming them adds risk and no clarity to this change.

For tests I'd pin down behaviour, not names. A piece that starts at speed 7 and strikes a type 4 piece should bounce at 4 and then at 1, and be placed when its speed drops to -2. A type 5 strike should set hits to 10 only when the target is not already intangible. A 24x24 piece should get a 14x7 hit box. In the hop branch, stateTicks should wrap to 0 after passing 50 and gate movement at 3, 2 and 1 by facing.